The focus-handling LinearLayoutManager subclass has methods with unclear one-letter names like a, d, c, g, G, w and i, and parameter types like RecyclerView.m and RecyclerView.q. These do not match the public RecyclerView API. As a result the class does not build against the standard library, and its focus overrides never take effect. The same goes for the other code in the module that calls members which do not exist. The class should build against the real LayoutManager API so that custom focus stepping and the focus-down interception work in the lists that use it.

Right now the class overrides `a(View, int, RecyclerView.m, RecyclerView.q)` and `d(View, int)`. It calls `d(focused)` for a position, `c(targetPosition)` for a view, `g()` for orientation, `G()` for the item count, and `w()` and `i(...)` for children. None of these are names the RecyclerView library exposes, so `@Override` cannot bind. From the signatures and how they are used, these map to `onFocusSearchFailed(View, int, Recycler, State)`, `onInterceptFocusSearch(View, int)`, `getPosition`, `findViewByPosition`, `getOrientation`, `getItemCount`, `getChildCount` and `getChildAt`. Binding to the real callbacks is the fix. The other option, wrapping the unclear names in helpers, would still leave the overrides detached from what RecyclerView actually calls.

I am keeping this a pure rename with no change in behaviour. `onFocusSearchFailed` still returns null when super finds nothing, and otherwise returns `findViewByPosition(targetPosition)` rather than super's pick. `getDirectionStep` still treats orientation 1 (vertical) as the only case with a step. Along with the code, I am updating the comments that quote the old names. Two details need their own look later. There is a bare `getOrientation()` call whose result is discarded. And the FOCUS_DOWN branch asks for `getChildAt(getChildCount() + 1)`, an index past the last attached child, so that lookup probably never finds a view.

Other files in the module have the same kind of mismatch, and they need matching updates. The activities should override `getHeaderView` instead of `createExtraView` and import `BaseActivity` from its base package. `RemotePlayerClient` moves to its client package, and the sort call becomes `getSortMethod`. A test should check that the module compiles. It should also check, on a vertical list, that a focus search at an edge goes through `onFocusSearchFailed` and lands on the view at the computed target position.